The release-update check in FetchReleaseJob depends on the project's in-house string and charset helpers from the rc package (StringUtils, TextCharsets). Equivalent Kotlin standard-library routines exist for the same trimming, prefix removal and UTF-8 decoding. Other classes are being moved off these helpers, and this job should follow so the codebase relies on one standard text API. The update-check behaviour must not change.

Today the job builds the GitHub "releases/latest" URL, reads its bytes, and decodes them with TextCharsets.standard into a JSONObject. It then strips a leading "v" from tag_name and trims both the tag and the body using StringUtils.removePrefix and StringUtils.trim. I want the same steps done with kotlin.text: Charsets.UTF_8 for decoding, and StringsKt.removePrefix and StringsKt.trim for the text. These are the calls the other converted classes now use, for example TitleSortUtils and NameStore, so I am not adding a local wrapper or writing a private trim. The order of operations stays as it is: the prefix is removed first and the result is trimmed. So " v1.2" keeps its "v", while "v1.2 " becomes "1.2".

One thing I am assuming is that TextCharsets.standard is UTF-8. I should check that before switching. Only the two rc imports in this file and the calls that use them need to change. Whether any other code still uses these helpers needs a separate look. A test should feed JSON with tag "v1.2.3" and a padded body. It should then assert that the trimmed "1.2.3" and the trimmed body reach isNewerVersion and the later steps as before, and that non-ASCII text in the body decodes intact.